Several methods the web page can call through the JavaScript bridge do nothing, and others do the wrong thing. Navigating back, the banner, start-up, interstitial and reward ads, loading an app preview URL, and asking for the device push token are all silent no-ops. Forward can move two steps, refresh also moves forward before reloading, and GET requests drop their parameters. The push-status check reads a preference that the in-app notification switch does not write. The page needs each bridge call to do what its name says, with history moving exactly one step at a time.

Today the bridge has a group of empty bodies: `navigateBack`, `closeBanner`, both `showBanner` overloads, both `showInitAd` overloads, `showRewardInterstitial`, `showRewardAd`, `doAppLoad` and `getDeviceToken`. The page calls them and nothing happens. The navigation methods have the opposite problem. `forward()` calls `((WebActivity) context).goForward()` directly and then posts a runnable to the WebView that probably moves forward again, so one tap can skip a page. `refresh()` carries a copy of that direct `goForward()` call before `webView.reload()`, so a refresh can leave the current page. The direct calls also run on the bridge thread instead of the UI thread.

For navigation I am removing the stray direct `goForward()` from both methods, so `forward()` relies only on the posted runnable and `refresh()` only reloads. `navigateBack` should post `onBackPressed()` to the WebView, which keeps it on the UI thread and lets the activity's own back handling run, rather than calling `webView.goBack()`. The ad methods all touch views, so each one goes through `((Activity) context).runOnUiThread` with a small task object that receives the module and, except for `closeBanner`, the ad id. The no-argument `showBanner()` and `showInitAd()` pass `null` to their overloads, so there is one code path, and the tasks probably treat `null` as "use the configured id". That cast assumes the context is an Activity. In practice it is the `WebActivity`, but that still needs a look if the module is ever built with something else.

The push-status check reads a `"push"` boolean from the package-named SharedPreferences. The application class, however, now derives `AppSettings.pushEnabled` from `Notification_switch_data` in the default preferences. The two can disagree, so both branches of the status method should read `AppSettings.pushEnabled` and stop opening their own preferences.

`doAppLoad` sets `AppSettings.previewMode` and `AppSettings.appUrl`, then posts a task that rebuilds the page for preview. `getDeviceToken` builds `{"token": ...}` from `OneSignal.getPushId()` and evaluates `swingWebViewPlugin.callBackInterfaceByApp('getDeviceToken', '...')` on the UI thread. If the push id is still null, `JSONObject.put` drops the key and the page gets an empty object. That is acceptable, but the page side should expect it. In `doExitApp` I am dropping `System.runFinalizersOnExit(true)`; it is deprecated, and `finishAffinity()` plus `System.exit(0)` already cover the exit.

For the HTTP helper, a GET is currently sent to the bare URL and `param` is ignored. I will rebuild the URL with `Uri.parse(url).buildUpon()` and append each key of `param` as a query parameter. `buildUpon` keeps any query the URL already has. A non-string value goes through `getString`, which converts it. A `JSONException` here is probably caught by the surrounding try, but that still needs confirming.

Tests should pin down the navigation history most tightly. Push three entries, call `back()` twice and expect the home URL, call `forward()` once and expect exactly the next page, then call `refresh()` and expect a single reload with the URL unchanged. Beyond that, tests should check that `getDeviceToken` produces a callback naming `getDeviceToken`, and that a GET request carries its parameters in the query string.